The category list screen leaks database cursors. Three things leave cursors open: setting the action-bar title from a category lookup, tapping an item in the sub-category branch, and re-sorting after the filter screen returns. Over time this can cause resource warnings and strain on the database. Every cursor these paths open or replace should be closed once it is no longer needed, and the list should still show the new sort order.

In the code that sets the section title, the fragment queries for the category, reads the "name" column, and passes it to onSectionAttached. It never closes that cursor. In the item click handler, the main-category branch already closes mCursor before calling onItemClickListMainCategory. The else branch does not close it, so only one of the two branches cleans up. In onActivityResult, after the sort key is re-read, the new cursor from mMyCursorLoader.loadInBackground() goes into the adapter through swapCursor. swapCursor returns the old cursor rather than closing it, and the return value is thrown away, so each re-sort leaks the previous cursor. I could keep swapCursor and close what it returns. Using changeCursor is simpler, because it closes the old cursor itself. I'll also update the comment above it so it says the old cursor gets closed.

In the title path, I close the cursor right after its string has been read and passed on, before restoreActionBar. In the else branch of the click handler, the list item's TextView supplies the text, not the cursor. So closing first is fine there, though I should check that mCursor is a local query in that handler and not the adapter's cursor. A test should reopen the sort filter several times and tap sub-category items, then check that the list order is right and no open cursors are reported.